The message handler that runs when the theme screen opens still records the "open" event and updates the install prompt through calls that no longer line up with the rest of the app. Both should keep working as they did: log whether the target package is installed, and refresh the prompt's labels.

Right now the handler checks `AppUtils.isPackageInstalled` for `ThemeMainActivity.getTargetPackage`. If the package is installed, it records "open" with label "1" through `EventTracker.track` and binds the launcher service when `remoteService` is null. If not, it calls `showPrompt` on the prompt view with the button and prompt text, records "open" with "0", and creates the shortcut and the install reminder. The event calls need to go through a small static helper that writes each event and label to the log. `PreloadManager` will use the same helper, so this file should too and not keep its own tracker.

The prompt view is probably `ApplyFragment`. Its method for this is `updateLabels(btn, title)`, which leaves the current text alone for empty or null labels and does nothing while no context is attached. I am keeping the argument order as button text first, then prompt text. A test should check both branches: the event label is "1" or "0", the service is bound only when `remoteService` is null, and the shortcut and reminder are created only when the package is not installed.